The options menu on reported-comment rows in the admin reports screen runs on a hand-built popup wrapper instead of the standard AndroidX popup menu. The row's listener also gets profile-lookup failures through an interface meant for image events. Both should use the standard contracts the rest of the app uses.

Right now ViewClickHandler builds a widgets.PopupMenuWrapper and inflates menu_comments_report through MenuInflaterWrapper into a menu.PopupMenuModel. It assigns CommentMenuListener to a plain field, then shows the popup by hand: it checks isShowing, throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor, and calls show(0, 0, false, false). CommentMenuListener implements popup.MenuItemCallback for item clicks and FullImageListener.onFailed for errors. I'll switch to androidx.appcompat.widget.PopupMenu, using getMenuInflater, setOnMenuItemClickListener and show, so the listener needs to implement PopupMenu.OnMenuItemClickListener. I still need to check that its item-click method matches onMenuItemClick(MenuItem) and returns a boolean.

For errors, ProfileRepository.requestProfile reports through MessageCallback.onError, the same way UserLookupCallback, AdminProfileCallback and PageCursor do. So onFailed becomes onError, and the act.deleted early return stays as it is. The imports ViewClickHandler no longer uses can go. A test should check that tapping the anchor shows the report menu, that picking an item reaches CommentMenuListener, that onError does nothing once the holder is deleted, and that the fallback "Unable to show options menu" toast still appears when building the popup throws.